The command wrapper message only knows its first eight fields. A button's own accessibility data, its icon and the command that ActionRow checks for a create-playlist endpoint are therefore never parsed. ActionRow needs all three to set the image, its content description and the playlist behaviour. The message should read and keep these three values, with presence tracked like the other fields, so rows show the right icon and label.

Today CommandWrapper declares eight fields: text, endpoint, style, size, disabled, accessibility, clickCommand and actionCommand. Its message info describes exactly those eight. ActionRow reads the wrapper's icon, falling back to the default IconSpec, and sets the image only when the icon's presence bit is on. It prefers the nested accessibility's data when that wrapper's bit 1 is set, and otherwise uses the wrapper's own accessibility data. The wrapper has no fields for the icon or its own accessibility data, and none for the command that the playlist check reads, so that data is dropped on parse.

I will add accessibilityData, icon and command as fields 9 to 11, with presence bits 16384, 32768 and 8192. I will also widen the message info from eight to eleven fields and append the three names to the objects array. The array order has to match the field order in the info string. The existing eight entries must stay byte-for-byte unchanged so that current parsing is not disturbed. All three are message-typed, so an absent one stays null, and callers like ActionRow already fall back to the default instance.

A test should parse a wrapper with fields 9 to 11 set and check that each value arrives and that its presence bit is set. It should also check that a wrapper without them leaves the fields null while the older fields still parse. The ActionRow edits to the renamed accessors still need a look to make sure they compile against these names.